The static factory that builds a companion ad from a parsed XML node names its node argument `prefUtils`, which suggests a preferences helper rather than the companion element it really is. The width and height attribute lookups also carry explicit String casts that add noise. Anyone reading or maintaining this parser has to stop and work out what the argument is. The parameter should read as the companion node, the attribute reads should be clean, and parsing behaviour should stay exactly as it is.

Today `CompanionAd.parse` takes an `x_2` node and a `com.applovin.impl.sdk.n_2` sdk. It rejects null for either one. It finds a static resource child and requires a valid URL there. It reads an optional click-through child. It then reads two dimension attributes through `parseDimension`, falling back to 0 when an attribute is missing or not positive. All of that work goes through the node, yet the parameter is named `prefUtils`. That name is misleading, since every call on it (`findChild`, `getChild`, `getAttributes`) is an XML element operation. The attribute reads also wrap `getAttributes().get(...)` in `(String)` casts.

I'm renaming the parameter to `companionNode` and pointing every use at the new name: the null check, the static resource lookup, the click-through lookup, and both attribute reads. I'm dropping the two `(String)` casts at the same time. That only compiles if `getAttributes()` returns a map typed with String values. That is probably the case, but I still need to confirm it on `x_2` before removing the casts. If it turns out to return a raw map, the casts have to stay. The rename is local to the method, so callers that pass the argument by position are unaffected. The null check and its exception, and the validity checks on the URLs, stay as they are.

Behaviour should not change at all. A test should still pin down that a null node or null sdk throws `IllegalArgumentException`. It should check that a valid static resource gives the expected `resourceUri`. It should check that an invalid click-through URL leaves `clickUri` unset. It should also check that missing or non-positive width and height fall back to 0.